The colorlist body components, such as LabeledBody, accept their change callback only as the project's own StringSink interface. Callers already have plain Kotlin one-argument functions and can't pass them without an adapter. These components should accept a standard Kotlin one-argument function as onChange.

LabeledBody currently stores onChange as a StringSink and takes one in its constructor, next to the modifier, width, height, color, contentColor and the two flag ints. Its sibling bodies (CaptionedBody, LayoutBody, TitledBody, ColorSlider) do the same. The lambdas that get passed in, such as StringIgnoreLambda, ColorItemSelect and ScrollDispatchLambda, implement StringSink too. A Kotlin lambda therefore never fits directly. I will switch the field and constructor parameter to kotlin.jvm.functions.Function1 and replace the import. I won't keep StringSink with a bridging wrapper, because that would add another layer on every call. The constructor argument order stays the same, which matters because the comment says the draw call expects that order.

The implementers have to move together. They become Function1<Object, Object>, and FunctionObserver should hold a Function1. Any remaining StringSink references elsewhere probably still need a look. Because Function1 is raw here, the invoke calls probably have to pass a String argument and cast or ignore the returned Unit. A test should build LabeledBody with a plain Kotlin lambda and check that the lambda receives the changed string.